The chat bot screen crashes when a network response comes back after the user has already left it. This happens on the answer callback, the subscription/complete callbacks, and the bot info and bot banner responses, on both the success and error paths. Backing out during loading, rotating, or switching away quickly is enough to trigger it. Late responses should be ignored quietly once the fragment is detached or its view is gone. This is a common user action, so the screen needs to stop crashing when it happens.

Every asynchronous callback in ChatBotFragment starts by calling `(requireActivity() as NewMessageActivity).loading(false)`. Several of them wrap that call in `if (requireActivity() != null)`, which doesn't protect anything. `requireActivity()` throws IllegalStateException when the fragment isn't attached, so the check itself is the line that crashes. The other callbacks, OnPostExcecute and showErrorMessage for the question flow and onResponseComplete for BotBannerApi, make the call with no check at all. After the loading call, the success paths use the view binding to populate UI, and the BotBannerApi error path shows an alert using `requireActivity()` and `resources`.

The underlying cause is that the API listeners outlive the fragment. A response that arrives after onDetach crashes on `requireActivity()`. A response that arrives after onDestroyView but before detach gets past that check and then touches `_binding`, which the fragment presumably clears in onDestroyView.

I'll put a single early-return guard at the top of every callback: `activity == null || !isAdded`. I use the nullable `activity` property rather than `requireActivity()`, and `isAdded` covers the window where the fragment is being removed. Where a success path goes on to bind views, I add a second early return on `_binding == null`, placed after the loading spinner is cleared. That ordering matters: the host activity may still be alive with its spinner showing even though this fragment's view is gone, so the spinner should be dismissed whenever the activity is still there. In the error callbacks for the first two flows, the subscription/complete logic that follows the loading call calls into CommonMethods rather than binding views, so the attach guard is enough and I don't add a binding check. The alternative is to cancel the requests in onDestroyView. That would be cleaner, but I'd need to look at whether NewApiClient and the callback-based helper expose any cancellation handle, and I shouldn't assume they do. Guarding at the callback is local and low-risk.

There's also a small correctness fix in the question flow. When `mBot_question` is null, the code calls `releasePlayer()` and then keeps running the rest of OnPostExcecute, even though there's no question to render. Returning right after `releasePlayer()` keeps that code from touching a model that isn't there.

Edge cases: the BotBannerApi error path builds the alert with `requireActivity()` after the guard. That's fine, because the attach check has just passed and nothing between it and the alert yields. The `mClass as ChatBotModel` cast and the `!!` on `chatBotModel` are unchanged. I'm not widening the scope to fix them here. I should also check whether any other listener in the file, beyond the ones I'm touching, still calls `requireActivity()` unguarded inside an async callback.

For tests, a fragment scenario should start each request with a fake or stubbed client, move the fragment to DESTROYED (or remove it) before delivering the response, and then confirm that success and error deliveries don't throw. A second case should destroy only the view, with the fragment still attached, and confirm the host's `loading(false)` still gets called while no binding access happens. A third should deliver a model with a null `mBot_question` and confirm the player is released and nothing else runs.